The project manager in the editor's project layer no longer matches the rest of the app. The lora manager, message chain, settings, notification and message models now use different names and shapes. The editor also needs to hear about three things it cannot see today: a task that fails because a guest has used up their free generations, visual precheck rejections, and a poll that pauses until the app returns to the foreground. Settling deferred debt on save should cover the current project. After a successful project refresh, the list and the project's case should show the same stored data.

The manager still calls the older APIs. It reads lora state through `Picchi.loraModule.loraCase().loraListFlow` and `trainState`. It walks messages with `messageLink.find`, `current` and `prev`, and uses `isHistoryStep` to decide undo and redo. It calls getter functions on `SettingsRepo`, builds a `NotificationCaseV2`, and reads `taskId` and `visible`. The neighbouring files already import `TrainState`, `PictureAsset` from `app.editmessage`, and `NotificationCase`, so this file has to follow them.

Most of the work is a mechanical port. Lora data now comes from `Picchi.mainCase.loraManager`: `hintItems` with `status`, and `findSelectedLora()`. The message chain uses `findMessage`, `tail` and `previous`, and `isStandalone()` takes over in `canUndo` and `canRedo`. The settings properties are `projectExpirationDays` and `projectExpirationReminderDays`. Satisfaction uses `loraTaskId` and `showBadge`. Marking saved messages now writes `results` and calls `MessageRepo.markSavedMessagesForSave(projectId, …)`. Settling debt reads `failures`, uses the `values` property, and looks messages up through `messageOperations.messageLink.findMessage`. The per-type flag accessors for the message variants there also need to match what those types expose now. I still need to check those names against the model.

`newProjectCase` currently passes `ProjectCaseCallback(this)`. I could keep a callback class, but `ProjectCaseV2` now takes two lambdas: one for a partial rejection when an edit starts, and one for a batch whose only problem is rejected images. The editor handles both the same way, so I am sending both into one `SharedFlow` of `VisualPrecheckPartialRejectionEvent`. These are one-off notices, not state, so a `StateFlow` would replay or merge them wrongly. I use `tryEmit` with a buffer of 16 so callers never suspend. The cost is that a burst with no collector can drop events. `imageEditResults` follows the same pattern, and `handleGuestExhausted` emits an `ImageEditResult` carrying the error code and the project id. `foregroundSignal` only needs a buffer of 1, because repeated signals mean the same thing.

`settleDeferredDebtForSave()` currently calls `settleDeferredDebtOnServer(null, null, null)`, which does not say which project it settles. I am tying it to `currentProjectId`: with no current project it returns false, and otherwise it delegates to the project-scoped overload with a null conversation filter. A failed request and a real false still look the same to callers, as before. On a successful refresh I no longer push `result.data` into the case before reloading. A private `reloadProject` reads the project from `ProjectRepoV2` and then updates both the list and the case, so the two cannot drift apart. If the stored project is missing, nothing changes.

There are a few smaller edge cases. `ProjectExpirationPromptEvent` gets its own `ArrayList` copy of the ids, so later changes to the caller's collection do not reach a collector. The missing-case path in `executeEdit` needs an explicit type argument on `ErrorResult` so it infers correctly. The save is still called when every message was already marked and the list is empty. I am keeping that behaviour.

For tests, I want to check the following. Undo and redo flip only when a standalone message exists past `tail`, and the tail message itself is never counted. `settleDeferredDebtForSave` returns false with no current project. `handleGuestExhausted` emits the given code and project id. Both precheck lambdas arrive on `visualPrecheckRejections`. A refresh updates the list and the case from the stored project. An empty `loraTaskId` leaves satisfaction visibility unchanged, and `showBadge` sets it otherwise.